The data-binding classes for several screens have opaque numbered names, such as OrderConfirmBinding2 for the shop confirm-order screen. These names don't say which layout or screen they belong to. Rename them to follow the layout-derived convention, so ShopConfirmOrderActivity and related screens use clearly named bindings.

ShopConfirmOrderActivity extends BaseDataBindingActivity typed on OrderConfirmBinding2 with AddressViewModel. It imports that class from app.shop.databinding. The name has a numeric suffix that says nothing about the layout it binds. The same thing happens elsewhere: InvoiceChangeReplyBinding5, GoodsDetailBinding3, ShopCommentBinding2, ReportDetailBinding3, SearchListBinding2. Anyone reading these has to guess which binding goes with which screen. I'm renaming the confirm-order binding to ActivityShopConfirmOrderBinding and doing the same for the others, so each name follows the usual activity/layout-to-binding pattern.

In this file only the import and the generic type argument change. The body keeps using the binding the same way, so field access like titleLayout or recyclerGoods stays the same as long as the renamed abstract class keeps those fields. Every other reference has to move too. AddressDetailBinding extends the old class and must extend ActivityShopConfirmOrderBinding instead. Any other subclass or import still needs a search across the project. A clean compile is the real check here: no leftover reference to OrderConfirmBinding2, and the confirm screen still inflates and binds mAddress.